In the contact list screen, clearing the search box empties the search term and hides the search button, but the list keeps showing the old filtered results until the user manually refreshes. Clearing an active search should bring back the full contact list. Separately, deleting a contact should always remove exactly the contact the user tapped, even if the list has changed while the delete request was in flight.

Right now afterTextChanged resets searchstr to empty and hides the search button when the box is cleared, but it deliberately does not reload the list. The user is left looking at stale filtered rows. I want to trigger mRefreshLayout.autoRefresh() in that branch. It should happen only when a filter was actually active, so I capture whether searchstr was non-empty before resetting it. That way clearing an already-empty box, or whatever fires an empty change at setup, does not cause a spurious reload. I'm assuming the refresh path reads searchstr to build its query, which probably holds but should be checked. A test should confirm that clearing after a search reloads the unfiltered list and that clearing with no prior search does nothing.

In the iv_top_set child-click handler, the delete request and the success callback both look up mAdapter.getData().get(position) at the time they run. The popup confirmation and the network round trip both happen later, and if the data shifts in between, for example through a refresh or another removal, the index can point at a different contact or be out of range. I'll resolve the ContactBean once, when the click happens, into a final local. Then I use that same object for the request id and for mAdapter.remove(item). Removing by object rather than re-indexing keeps the right row even after reordering. A test could delete a contact while the list refreshes and check that the correct entry disappears.